Several hand-written Moshi adapters pull the default-constructor marker, and in some cases `missingProperty`/`unexpectedNull`, from separate per-module `JsonFieldErrors` helpers that live under different package names. They should all use one shared source so the adapters stay consistent and stop depending on those scattered copies.

Right now this adapter resolves the synthetic defaults constructor of the communication-rights response. It asks for the six right types, an `Int` mask and `moshiutil.JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER`, then caches the result in `constructorRef`. Sibling adapters import the same helper from `jsonutil`, `jsonerrors`, `T7` or `moshiutil`. That is several copies of one concept under inconsistent names. Moshi's own `com.squareup.moshi.internal.Util` already provides `DEFAULT_CONSTRUCTOR_MARKER`, `missingProperty` and `unexpectedNull`, so I'll point everything at that rather than pick one local copy and make it shared.

The marker has to be the exact class the Kotlin compiler puts last in the synthetic constructor's signature. I should confirm Moshi's `Util` value matches it, or `getDeclaredConstructor` will throw at runtime. Here it's only an import and a qualifier change. The other adapters need the same swap, and then the old helpers can probably go once nothing references them. A test should deserialize JSON with some rights absent and check that defaults apply through the cached constructor.